The hurt-by-target goal in the Brazilball entity's goal registration is written with a redundant explicit array wrapper and extra parentheses. It should be reduced to the plain form so it reads like the other goal registrations. Behaviour must stay the same: when one Brazilball is hit, other Brazilballs are still not called in to help.

At priority 3 in the target selector, the entity registers a HurtByTargetGoal built on this, and calls m_26044_ with a hand-built `new Class[] { this.getClass() }`. It also wraps the constructor in needless parentheses. m_26044_ takes the classes that are excluded from being called in to help. If it is declared as varargs, which the existing array call probably means, then passing `this.getClass()` directly builds the same one-element array. The comment about other Brazilball mobs not joining in therefore stays true. The neighbouring file sheds redundant casts and unused imports in the same way, so this is tidying, not a fix.

I keep the call chain, the priority 3 slot and the class argument exactly as they are. The only thing to watch is that `this.getClass()` can still give a subclass at runtime, as it already does now. I should check that m_26044_ really is varargs, because if it is not, the shorter call will not compile. A test would hit one Brazilball near another and confirm the second one does not target the attacker.